The screen tests name the activities they launch as fully-qualified class-name strings and resolve them at run time. Because of this, a renamed or moved activity is caught only when the test runs, and the compiler and IDE refactorings cannot follow these references. Screens should be referred to by their actual classes so that such breakage shows up at compile time.

Right now UvD300ScreensTest keeps MAIN as the string "com.vellenia.junmle.UV_D300.activities.MainActivityUvD300". It passes that string through screen(...) to get something Robolectric.buildActivity accepts. The shared open helper in DeviceScreenTest also takes a String and calls screen on it. The sibling tests (UserScreensTest, KeptLoginScreensTest, LoginActivityTest, E200BScreensTest) follow the same pattern. A typo or a package move in any of these strings compiles fine and only breaks when the test runs.

I'll import MainActivityUvD300 and make MAIN a Class<MainActivityUvD300>. Then buildActivity can take it directly and screen(...) drops out. I'm switching open to take a Class<? extends Activity> as well, so openMain and the other device tests pass classes. Since screen is no longer called at these sites, it may end up unused, which still needs a check. Some tests still compare a started intent's component against a literal name, such as the ProductCenterActivity check in LoginActivityTest. Those still compile and can stay as they are. Where the string names a class I already reference, using getName() is cleaner. The tests should still open the same screens and give the same results, for example "Connecting…" in workStatusText before the connect run, so no new assertions are needed.